The main window no longer fits the rest of the application. Its collaborators have been reworked: the settings store, the scene view, the detail view, the background job, the export options dialog and the log text dialog. The window still calls their old names, so it neither builds nor behaves consistently with them. I want it brought in line so that tab setup, selection, refresh, export and job launch work again. Other classes in the package also need to import files through the window and to keep a shared, duplicate-free list of scene elements on it.

Right now the window reads every per-group setting from `CacheUtil`. That covers the column keys, the checklist flag, an integer setting, column names and units, the search options, the current config and the `groups` collection of controllers. It also initialises that store in the constructor through `CacheUtil.init()`. Everything else it calls uses the old vocabulary. Selection goes through `sceneView.getSelectedElement()`, refreshes through `refreshSelection()` and `detailView.refresh()`, and the job through `cancel`/`addHandler`/`start`. The export dialog is driven through `showDialog`, `isSelected` and `isCombinedExport`, and the text dialog through `setDialogKey`. Those collaborators now expose different methods, so each call site must move.

The settings move is the largest piece. `Settings5.load(settings)` replaces `CacheUtil.init()` at the same point in the constructor, just before the title is set. In the tab loop each lookup maps one to one: `getValues`, `isEnabled`, `getSize`, `getItems`, `getNode`, `getText`, plus `Settings5.currentConfig` and `Settings5.columns`. `forEachModel` iterates the same collection the loop registers controllers into, so both switch together. If they didn't, it would walk an empty list. The tree model listener becomes `new DetailRefresher(this)` in place of the inner `ModelListener`, because it needs the window to refresh the detail view. I'm not going to tidy the raw `ArrayList` and `Iterator` types here; that's out of scope.

I'm treating the remaining call sites as pure renames and keeping the control flow. `getSelectedObject`, `getSelectedNode` and the refresh path in `refreshObject` switch to `getSelected`, `refreshView` and `reload`. The export path keeps its order and its cancel check, and keeps the same string keys for each option. Only the dialog methods change, to `showRelativeTo`, `isChecked` and `isFirstSelected`. The log dialog uses `saveToFile`, matching the report task. One thing needs a careful look. `task.start()` becomes `task.run()`, and `cancel()` becomes `dispose()`. If `run` executes synchronously on the event thread rather than spawning work, the UI would block. I need to confirm the job type's semantics before settling on this.

The other classes need two more things. `importFiles` drops `private` so package code, probably a drop handler or action, can call it. The window also gains a package-visible `final` list of `Element2` with methods to add one, add many and remove. I considered piggybacking on the scene view's own element set. I want a plain list the window owns, independent of whether `sceneView` is null, which several methods already guard against.

Edge cases for that list. Adding checks `contains` first, so repeated adds of the same element keep a single entry. The bulk add goes through the single add, so a list containing duplicates also collapses. Removing an absent element is a no-op. A null argument to the bulk method would throw, and I'm leaving that as the caller's responsibility. The list isn't synchronized, so it should only be touched on the UI thread. Other code that still references `CacheUtil`, `getSelectedElement` or the old dialog names will need the same treatment; I have to search the project for those.

For tests, I'd pin down the dedupe behaviour: add the same element twice, and via the bulk method, then expect one entry, and after removal none. I'd check that a model change notifies the detail view through the new listener. I'd verify that controllers registered during tab construction are exactly those `forEachModel` visits. I'd also cover that cancelling the export dialog returns before any chooser appears.